The communications list misbehaves in two ways. With no categories available, it still tries to load posts and can break instead of staying on its loading view. And if the user leaves the list while it waits for a background sync to finish, the app crashes once the sync ends. Both cases should end quietly, without a crash.

DoLoadData returns early when a wait is already running (isWaiting) or the sync service is not bound yet. It does not check whether spnCategory has a selected item. When the category list is empty, it goes on to load and probably dereferences a null selection later. I'll add that null check as a further guard clause, so the screen keeps showing its loading view when the user comes back from the new post form.

The second bug is in the wait thread. Once the sync finishes, it calls getActivity().runOnUiThread. If the fragment was detached in the meantime, getActivity() is null and the background thread throws. Checking for a null activity on the background thread could still race with detachment. So I'll post to the main looper with a Handler that does not depend on the activity. Inside the runnable, I'll reset isWaiting regardless, then call LoadData only when getActivity() is non-null. Tests should cover two things. First, an empty category list leaves rl_loading shown after returning from the new post form. Second, navigating away during "System is syncing data to server" produces no uncaught exception traced to CommunicationsFragment.